Several screens, DirectLoan among them, build a fresh Volley request queue on every submit and then never use it, because the request is sent through the app-wide RequestSingleton queue. These stray queues waste threads and memory each time a form is submitted. They should go, and behaviour should stay the same.

In DirectLoan the submit path calls Volley.newRequestQueue(this) right after building mRequestBody and throws the result away. It then builds a StringRequest with a 20000 ms timeout and the default retries and backoff, and hands it to RequestSingleton.getInstance(this).addToRequestQueue. A comment even admits the local queue is never used. Each call still creates a queue, and Volley probably starts its worker threads when it builds one. Those threads live on with nothing to do, so repeated submits pile up idle queues.

The fix is to delete that call, the stale comment, and the Volley import, which then has nothing left to use it. I'd rather not route requests through the local queue, because every screen already agrees on the singleton. The same pattern shows up in OtherLoansFlow, SHGIncomeAndExpenditureActivity, MemberLoanRecoveryActivity_BL, SettingsActivity, ShgReceiptsPaymentsActivity and ProfileActivityMember, so I'll clean them all. Where the queue was stored in a RequestQueue variable, that import goes too. A test should confirm that each submit still posts exactly one request through the singleton with an unchanged retry policy.